The channel controls action calls `copy$default` on PlayerChannelControlsData. That class only exposes `copy`, so the call doesn't resolve and the channel player's controls can't be built. The action's existing call should work, with exactly the same copying behaviour `copy` has today.

PlayerChannelControlsData has a static `copy(source, controlsVisible, playbackState, bufferingState, mask)`. The mask bits decide which fields come from the source. Content and title have no parameter, so they stay null and throw unless bits 1 and 16 are set. The controls action asks for `copy$default` with the same argument list, and no such method exists.

I could rename `copy` to `copy$default`, but other callers probably still use `copy`. So I'll add `copy$default` as a thin delegate with an identical signature. That keeps one implementation and one set of mask semantics, and mirrors the alias MomentsData is getting in the opposite direction. The bufferingState parameter stays typed CoroutineHelper. The indicator singletons now extend status.PlayerEvent, which itself extends CoroutineHelper, so they still fit.

One wrinkle: putting the new method right under the existing Javadoc leaves that mask comment in front of the alias's own doc. I'll keep both comments readable.

A test should check that `copy$default` and `copy` give equal results for the same inputs, for example with mask 25. It should also check that both throw when bit 1 or bit 16 is missing.